Several UI classes hide or show views by passing raw integers such as 8, 0 and 4 to setVisibility, and some need comments to explain what the numbers mean. These call sites should use the named Android visibility constants, so the intent is readable without memorizing values. The behavior must not change.

In RouterLogCallback, both places that finish a refresh hide routerLogActivity.progressBar by calling setVisibility(8) before dealing with swipeRefresh. The 8 is View.GONE, but nothing in the code says so. Sibling classes such as TrafficCallback and ActiveSessionAdapter carry comments like "8 is View.GONE" just to explain the literal. I want to swap each literal for View.GONE here and across the related callbacks and adapters. I am not adding my own constants or a helper, because the framework already provides the names. View is already used in this file, so no new import should be needed here. Other files, such as ForgotPasswordCallback, may need the android.view.View import added.

This is a pure rename of the literal. View.GONE is 8, so the compiled behavior stays the same, including the null checks around progressBar. The same pass covers View.VISIBLE and View.INVISIBLE in the other classes, and Toast.LENGTH_SHORT where a plain 0 is passed. Comments that only decoded the numbers can go. No new test is needed.